The cached nearby-site lookup still uses the old distance API, which is being reworked so that a distance keeps its meters and separately records whether it should be shown in metric. Cached site lists should match the live site search: same unit handling, sorted nearest-first by true distance.

In CachedSiteManager, each nearby site gets its distance from the location calculation in meters via setDistanceTo(results[0]). Then setKilometers(useKilometers) sets the unit flag. The comparator sorts sites by getDistance().getValue(). The distance type is being reshaped: the unit switch becomes setUseMetric, and the raw figure is read with getMeters. SiteManager, SiteOverlayView and SiteDeviceListActivity move to the new names too, so this file has to follow or it won't compile.

I compare on getMeters rather than on anything unit-dependent. Meters is the stored value, so the ordering stays correct whatever unit the user picks, and it matches the SiteManager comparator. The unit flag still comes from useKilometers, so the display behaviour doesn't change.

A test should check that a cached list mixing near and far sites comes back nearest-first, and that it keeps the same order with metric on and off. Ties should compare as equal. Other callers of the distance type probably need a look for leftover old method names.